The Zenith home service sends requests with the host app's generic authenticated client. Those requests miss the module's own session: its token, its pincode and city, and its host version tag. Home calls should carry that session state, like every other Zenith service.

Right now ZenithHomeService.create builds its Retrofit instance with Util.createClientWithAuth(context). So home requests carry whatever headers the host's client adds, not the ones that come from ZenithNetLink's state. That state is the panem token or the ghost identifier, the pincode, the city id, and the host version name. The subscription, checkout, post-order and catalogue services are being moved to one shared ZenithNetLink.createClient(context). Home has to follow so every Zenith call goes out with the same session headers. I could add an interceptor locally in this file, but that would copy logic the link already owns and could drift. So I'm routing through the link instead.

The swap itself is a single line plus the import of ZenithNetLink. Util may still be used elsewhere in this file, so I'll check before I drop that import. The shared client sends exactly one of the panem token or the ghost identifier, depending on whether a panem token exists. A test should drive the home screen through a logged-in session. It should confirm that the plans load and that choosing one is stored for that user.